The farmer stories landing screen's no-internet view shows the screen's general title instead of the no-internet heading. It is also out of step with the shared error layout it includes, so it no longer builds against it. The offline state should show the proper no-internet heading and message, with a working retry button.

Right now bindErrorView fills the included error layout's title with viewModel.uiState.title, which is the screen title and not a no-internet heading. The other fragments that use this kind of error block are being moved to new view ids, and the included binding here now probably exposes actionButton and subtitleText instead of retryButton and messageText. I point the retry label and click listener at actionButton and put noInternetDesc into subtitleText. For the heading I use uiState.noInternetLabel, which seems to be the right string for the offline state. I still need to confirm that it exists and is filled in before this view binds.

The retry behaviour stays the same: the click still calls viewModel.fetchNorbeNex() and tracks "CLK"/"retryInternet". I should search for any other use of the old ids in this fragment or its layouts. A test should check that the offline view shows the no-internet label, description and retry text, and that tapping the button refetches and logs the event.